The step-driven app start test can only put still pictures in the device's gallery, and its "hold" step only performs a long press. Because of this, a scripted run cannot post a video moment or record a voice moment, since the talk button responds to a finger held down and not to a long click. I want the steps file to be able to place a video clip of a given length in the gallery and to hold a finger on a view for a set number of seconds. Then those flows can be walked, and their screens captured, like the others.

Today the step runner in AppStartTest has one "hold" form. It finds the view by ID or by quoted text, then walks up from the view through its parents until one accepts performLongClick. That fits long-press menus. It does nothing for a button that records while an ACTION_DOWN is in effect and stops on ACTION_UP, which is probably how the voice talk button works. The MomentsJobsTest case drives that button with raw touch events around a sleep, and the step language has no equivalent. So I add a second form, "hold ID SECONDS". It dispatches an ACTION_DOWN to the view, runs the existing "wait" step for the given seconds so the looper and timers advance, then dispatches an ACTION_UP with the same down time.

To tell the forms apart I require exactly three words and a first argument that does not start with a quote. "hold ID" and "hold "TEXT"" keep the long-press path unchanged. A quoted text followed by a number is not given the timed form, and I accept that limitation. Because I reuse step("wait ...") for the delay, the hold advances time the same way a written wait step does, and I avoid a real sleep.

For video, the Gallery content provider currently reports every file as MEDIA_TYPE_IMAGE. A picker that filters with a media-type clause in its where string would therefore never see a clip, and a picker asking for pictures only would see clips it should not. I keep a separate list, clips, next to files, and I compute the type per row. When the where clause contains a MEDIA_TYPE equality, I skip rows whose type does not appear in it. That check is a substring test on the selection text, not a real parser. It assumes the picker writes the clause as "media_type=N" with no spaces, which still needs a look against the picker's actual query. Path look-ups by DATA keep working as before. The MEDIA_TYPE column now returns the computed type.

The new "video FILE SECONDS" step adds the clip to both lists. It also primes ShadowMediaMetadataRetriever, because the app probably reads the duration and a thumbnail through MediaMetadataRetriever. The duration is stored in milliseconds as METADATA_KEY_DURATION, converted from the seconds argument parsed as a double. I register a blank 320 by 240 bitmap at times -1 and 1. The -1 entry is meant to cover a call that asks for any frame, and the 1 entry covers the first frame. If the app asks for some other time, the shadow may return nothing, so that also needs a look. The file itself only has to exist as a path. Its size is read with length(), which is 0 for a missing file.

I also update the class Javadoc so the step list documents both new forms, because that comment is the only place the step language is described.

A test should pin down several things. First, a steps file with "video clip.mp4 5" lets the post screen pick the clip and show a thumbnail. Second, a pictures-only picker still lists only images. Third, "hold bt_audio 2" produces a voice moment whose post reaches the friend's feed with type 3 and an .amr file, as the server test asserts. Fourth, plain "hold ID" and "hold "TEXT"" still long-press.